The nearby people screen and the nearby games screen are two near-identical activities. Both read the last known location, ask the server, fill a pager, hide the spinner, and show an empty or error message. Each fix to that flow now has to be made twice, and the two copies can drift apart.

The games screen should reuse the people screen's flow. Only these should differ: its title, its empty message, its pager adapter, the server call, and how the answer is parsed. Both screens should look and behave as they do today.

Today `NearbyPeopleActivity` does everything inline in `onCreate`. It sets the toolbar title to `R.string.nearby_people` and builds a `PeopleNearbyAdapter` over `users`. If `OnClanUtil.getLastLocation` returns null, it shows `location_unavailable`. Otherwise it calls `getNearbyPeople` with an anonymous listener. On a successful status with `errorCode` 0, that listener adds `JsonUtil.parseNearbyFriends` to `users`, notifies the adapter, hides `loading`, and shows `no_people_nearby` if the list is still empty. The games activity repeats this almost line for line, with a different title, empty string, adapter, request and parser. That duplication is the whole problem.

The points of variation are narrow, so I plan to make the people activity the base and let the games activity extend it. The other obvious option is a new abstract base class that both extend. That would be cleaner on paper, but it adds a file and a layer for just two screens. Keeping people as the default behaviour means its code barely changes.

I will add protected hooks. `getTitleRes` and `getEmptyRes` return the string resources. `createAdapter` returns a `PagerAdapter`. `loadNearby` issues the request with the given listeners. `addNearby` parses the answer into the subclass's own list and reports whether anything was found. The people defaults keep today's values: `nearby_people`, `no_people_nearby`, `PeopleNearbyAdapter`, `getNearbyPeople`, and `parseNearbyFriends` into `users` returning `!users.isEmpty()`. The listener then calls `addNearby`, `notifyDataSetChanged` and `getEmptyRes`. The `adapter` field has to widen from `PeopleNearbyAdapter` to `PagerAdapter`, since only `notifyDataSetChanged` is needed.

`TAG` needs care. It is a private static constant naming `NearbyPeopleActivity`, so a subclass would log and tag its requests under the wrong name. I will make it a protected instance field set from `getClass().getSimpleName()`. The games screen then gets its own name in logs and in the tag passed to `NetworkOperator`, and it can pass `TAG` to `getNearbyGames`. If the screen-view tracking uses `TAG`, it probably follows along too.

One ordering detail matters: `createAdapter` runs from the base `onCreate`. That is after construction, so a subclass's field initializer for `games` has already run and the list is not null. `users` remains in the base class and simply stays empty on the games screen; that is harmless. The null-location branch, the server-message branch, the JSON-error branch and the network-error branch stay shared and keep behaving the same for people. Games then gets them for free.

The games activity shrinks to the five overrides. A test should check that each screen shows its own title. It should check that an empty result shows `no_people_nearby` or `no_games_nearby` respectively. It should check that results fill the pager with the right page type, and that the games screen hits the games endpoint rather than the people one.